When the course notes screen is refreshed, the two note lists (my notes and others' notes) can keep showing old entries, or fall out of step with their data, until new results arrive. A refresh should clear both lists on screen right away and stay consistent.

Both refresh paths in MyCourseNoteF reset page to 1 and clear mylistEntity and otherListEntity before calling getData(true, true). Probably one is the XListView pull-to-refresh callback and the other a second reload entry point. The backing lists are emptied, but myAdapter and otherAdapter are never told about it. Until the request returns, the ListViews still hold the old item count while the data is empty. That can show stale rows, and an adapter whose data changes without a notify can crash on scroll or layout with an inconsistent-data error.

The fix is to call notifyDataSetChanged on each adapter right after the clears in both methods. Each call needs a null guard, since a refresh may run before the adapters are made. I am not moving the notify into getData's callback, because the whole gap is the time before that callback runs. A test should start a refresh and check, before the data comes back, that both lists show zero items and nothing crashes.